When the second mix tab is enabled, the React package still registers the first mix tab's first-screen module. The second tab's page never gets its own cold-start feed, its can-anchor-livestreaming answer, or its live request params. Its module needs to be registered and answering those calls.

Today MixTabRnCallback takes only a Promise. Its invoke logs under the "canAnchorLiveStreaming" tag and answers from the first mix tab's logic. The second tab's MixTabFirstScreenModule needs the same off-bridge callback, but its answer comes from its own host. I don't want to duplicate the class, so I'm adding an int kind, where 1 means the second mix tab. When kind is 1, invoke hands off to MixTabFirstScreenModule.resolveCanAnchorLiveStreaming(promise). I'm keeping the old one-argument constructor and having it default to kind 0, so existing callers behave exactly as before. For the first-screen data request I'm adding a separate FirstScreenPreloadCallback with the same kind convention. LuckyVideoReactPackage picks the module based on MixTabV2Config.isEnabled().

The test should turn the v2 property on and get the module through the provider's packages. It should then check three things: getFirstScreenDataSource returns the cold-start feed body, canAnchorLiveStreaming with no host registered resolves to can_anchor_livestreaming false, and getLiveRequestParams resolves to an empty string.